The sport settings helper is a class called `n`, and its methods have single-letter names like `h()`, `i()` and `m()`. The receivers and activities that read the voice-broadcast and target settings are hard to follow. They should call readable, self-describing names, with no change in behaviour.

The target receiver for the outdoor sport screen reads three settings through the helper. It calls `n.m()` to check whether the target type is "nosetting", which decides whether the distance layout or the target layout is visible. It calls `n.i()` for the broadcast interval and `n.h()` for the broadcast type, "time" or another value such as distance. The helper's own comments already say what `h()` and `i()` return. `m()` was only a thin alias for `getTargetType()`, so I am renaming the class to `SportSettings` and giving each accessor a descriptive name: `speakType()` and `speakInterval()`. Callers will use `getTargetType()` directly.

I am dropping the aliases `j()` through `n()` rather than keeping them as deprecated forwards. The class is internal, and every caller, including the indoor receiver and both activities, moves to the new names together. The two-argument `b` and `d` overloads get distinct names, which removes the overload confusion. The lookup keys and default values are unchanged, so the behaviour stays the same. Any remaining references to `n` elsewhere still need a sweep, and a build is the main check that none are left.